The fluid code is cluttered with redundant casts, explicit arrays passed to varargs methods, and fully qualified or needless imports. These trigger IDE warnings and make the logic harder to read. Clean them up across the lava-related classes with no change in behaviour.

In the chunk-noise lava redirect, when a replacement is wanted I build `customLava` by casting `ModFluids.LAVAS.get(type).source().get()` to `LavaLikeFluid.Source` and then calling `m_76145_().m_76188_()` to get a block state. Those two calls only need a fluid, not the specific source subclass, so the cast probably buys nothing. It is likely the only reason the mixin imports `LavaLikeFluid`, so once the cast goes the import can go too. Before dropping it I still need to confirm that the declared return type of `source()` exposes both calls, so the code compiles without the cast. The runtime behaviour should stay identical.

This is one pass of a wider sweep. I also inline the level value when copying `LiquidBlock.f_54688_` onto the replacement, pass varargs directly instead of building arrays in the state builder, the tag provider and the `Stream.of` in the TFC properties mixin, drop the `FluidType` cast on `WATER_TYPE`, and remove pointless `(double)` casts and a fully qualified `java.util.List`. A useful check is that chunk generation still places the custom lava source state where vanilla lava would have gone, and that the generated fluid tags are unchanged.